When a class opens with a course cover, the cover should fill the main area: the whole screen in landscape, the 16:9 video area at the top in portrait. Today it is treated like any other app that isn't the main type, so it ends up shrunk into the minor column at the top right. The cover should always occupy the main area, whatever app type is currently main, and it should be told which slot it is in so it can lay itself out for that slot.

At the moment AppControl.getAppSlot returns Main only when the type equals mainApp. mainApp starts as the whiteboard's type (Other) and then follows ChangeMainDisplayEvent. So the Course app always gets Minor unless a display change names it, and it is placed in the small column. In the layout loop, only WhiteboardView is told its slot through setAppSlot. Any other view that wants to adapt to its slot gets no notice.

I'll make getAppSlot return Main for AppType.Course as well as for mainApp. That keeps the cover in the main area even after ChangeMainDisplayEvent moves mainApp elsewhere. I'm not changing mainApp itself, because that would push the whiteboard out of the main area. The cover and the main app then share the main area, which seems intended for a cover. In the loop I'll check for AppView first and call its setAppSlot, and fall back to the WhiteboardView branch. I still need to confirm that CourseView implements AppView, and that WhiteboardView either doesn't implement it or gets the same result through it. The class comment should say the cover fills the main area. A test should start EduActivity through EduLauncher in both orientations, with a course set. It should check that the CourseView sits in the main area and has received AppSlot.Main, that the teacher camera stays in the minor column, and that this still holds after rotation.